When a download finishes in the download manager, the system installer can open twice for the same APK. It opens once when the progress reaches 100 and again when the task reports that it has ended. A second problem: tapping an item that is already downloaded tries to open the installer for any file type, not only APKs. The code also relies on helpers with unclear names for the top activity, blank-string checks, logging and event posting, which makes it hard to follow. Each finished APK should prompt for install exactly once, and non-APK files should never reach the installer.

GlobalMonitor has two entry points for downloads. Both check permissions against the current activity. Both build a DownloadTask whose filename is taken from the URL. Both then either resume an existing task or enqueue a new one with enqueue4WithSpeed. The progress callback works out a percentage per. When per reaches 100 or more, it shows the "下载完成" toast, updates the database, and opens InstallAPKFile for an .apk path. The taskEnd callback then opens InstallAPKFile for the same path again, probably under a completed-cause check. That second call is why the user sees the install prompt twice. Separately, when the user taps an item whose StatusUtil status is already COMPLETED, the first entry point passes any absolute path to openAPKFile without checking the extension. The second entry point already does that check.

My fix is to keep one place that launches the installer after a live download, and that place is taskEnd. Progress can hit 100 before the block is fully flushed, and it can fire more than once near the end, so it is the weaker trigger. taskEnd runs once per task and knows the end cause. So the progress callback keeps the toast and updateDatabase and no longer touches the installer. I considered leaving the launch in progress and removing it from taskEnd, but then a failure that comes right after a 100% progress tick could still open the installer on a bad file. For the already-completed tap, I add a takeIf on endsWith(".apk") so this path matches the second entry point.

While I'm in here, I replace the helpers with unclear names with readable calls. The top activity, used for the XXPermissions check, for the FragmentActivity cast that shows PermissionDialog, and for openAPKFile, becomes ActivityUtils.getTopActivity(). The blank check on the download URL becomes StringUtils.isSpace. I believe that matches the old intent: an empty filename for a null or whitespace URL. The debug logging becomes LogUtils.d. The progress broadcast becomes an explicit EventBus.getDefault().post of MessageWrap1 with code 2358, per, and the task tag. The message contents stay the same, so subscribers keep working. The EventBus import still has to come in alongside the utilcode imports.

There are edge cases. getTopActivity can return something other than a FragmentActivity, or nothing at all, while the app is in the background. The cast carries the same assumption the old helper had, so I'm not changing that behavior here. It may deserve a later look. The per calculation depends on fileTotalSize from the block-info callback. If that is zero, per can be odd, but removing the install from progress means a strange per can no longer trigger an install. The resumed-task branch in the second entry point still installs on completion when the status is COMPLETED. That is a user tap, not a duplicate, so it stays.

Other code is moving to the same utility library: fragments replace keyboard, activity and permission helpers. So GlobalMonitor should not be the last place still calling the old helpers. Anything else that calls InstallAPKFile on completion probably deserves a check for the same double-launch pattern.

A test should confirm that one successful APK download opens the installer exactly once, through taskEnd. It should confirm that a completed non-APK item does not open the installer when tapped, and that the progress event with code 2358 is still posted for every progress update. It should also cover a URL that is blank or whitespace: the filename should be empty and the task should be built without crashing.